The personal information screen's view contract uses misleading names for its loading indicator. The presenter calls setNickname to show the progress dialog with a message, and onSaveSuccess to close it. This happens during header upload, sex modification and the staged image compress/sign/upload flow. Anyone reading the presenter sees nickname updates and save-success callbacks where there are only loading states, which makes the upload flow hard to follow and easy to misuse. The contract and its callers should plainly say they show and hide a loading message.

In the activity, setNickname(String) calls DialogHelp to show a dialog built with the given string as its message. onSaveSuccess() hides that dialog. The presenter calls them from showLoading, hideLoading, showSexLoading and hideSexLoading, which pass an empty string. It also calls setNickname at each stage of the image upload: compressing ("压缩图片中..."), fetching the signature ("获取签名中..."), uploading ("图片上传中..."), and finally "图片上传成功" once index[0] reaches count. A comment even notes that the nickname field doubles as progress text. Nothing here touches a nickname, and the names probably date from an earlier use of these methods. So the fix is to rename rather than add a separate loading API next to the old ones, which would leave dead, misleading methods on the contract.

I rename the contract methods to showLoading(String message) and hideLoading(). I update the activity's overrides with their DialogHelp bodies unchanged, and rewrite every presenter call site and the progress comment to match. The view interface's doc comment should stop listing nickname as a field. Behavior must not change. The strings passed, including the empty string for the plain loading cases, stay exactly as they are. The final "图片上传成功" message still goes through the show path, not hide. I still need to check for any other implementers of PersonalInformationContract.View, or other callers of the old names, because they would stop compiling.

A test should check that each presenter path forwards the same message text to showLoading as before. It should also check that hideLoading is called where onSaveSuccess was. Any mock view in existing tests needs the new method names.